Many model and action classes in app.ui route their null checks and field equality through the helper gvz. The calls gvz.asInterface and gvz.onTransact have unclear names, so a reader cannot tell what a constructor guard or an equals comparison is doing. Those checks should be expressed in a form whose meaning is obvious, with identical behaviour, in LaunchBrowserAction and the other classes that use gvz.

In LaunchBrowserAction, execute first passes scopeProvider2 through gvz.asInterface with an empty message. In the external-app branch it does the same with url before calling UriLauncher.launch. equals uses gvz.onTransact to compare url, then compares useSso and useInternalBrowser directly. From the call sites, asInterface behaves like a non-null parameter guard and onTransact like a null-tolerant object equality. The names say neither. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that intent plainly and are probably already on the classpath. I prefer this to renaming gvz or adding another local helper, because that would keep an extra layer in place. I still need to confirm that gvz's semantics really match Intrinsics, since a mismatch would change behaviour. The null-vs-null and null-vs-value cases in equals are the main concern.

The SSO branch, the internal-browser branch and the null return stay unchanged. The same import swap and call rename applies to every other user of gvz, including ShowSimpleTextOverlayAction, CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption and the rest. After that I should check whether gvz has any callers left. Tests should pin down that execute with a null scopeProvider2 still throws. They should also show that equals treats two actions with null urls as equal, and actions differing only in url, useSso or useInternalBrowser as unequal.